The product screen shows the wrong "published" state for a product. When a product is loaded by id, the published flag is filled from the product's id field instead of its own field, so the flag has nothing to do with the real data. Separately, the cart and product requests to the ShopWS2.2 services still use the plain http scheme, and they should use https like the rest of the client.

In ProductActivity, the getProductById callback builds a ProductElement from the JSON results. Every setter reads its matching key except one: setPubblicato calls Utils.getJsonBoolean(results, "id"). The id is a number, so what comes back is probably a default or a coercion, not the real published value. The fix is to read the "pubblicato" key, matching how the other fields use their own keys. I still need to check how Utils.getJsonBoolean behaves when the key is missing, so that older responses without "pubblicato" get a sensible default.

The other change is the scheme. Both PostApiTask calls in this activity, insertDeleteCarrello on CarrelloRest and getProductById on ProdottiRest, move from http to https, with host, port and path left as they are. CartActivity's getCarrelloByUtente call changes the same way. Any other PostApiTask URLs in the app probably need the same edit, so I'll search for them. A test should load a product whose pubblicato differs from what its id would suggest and check that the flag matches the pubblicato value in the response.